The drawing, frame-animation and number-rolling views now expose their settings and callbacks as Kotlin properties, but the graffiti panel and other callers still call old setter-style methods. The callers need updating so the project builds again, with no change in behaviour.

In the graffiti panel, the points callback is registered with `setOnPointsChanged { points -> ... }`. The limits are pushed through `setMaxCount(max)` and `setGranularity(granularity)`. `GraffitiDrawView` probably now declares `onPointsChanged` as a function-typed var, and `maxCount` and `granularity` as plain vars. Kotlin code cannot call a Kotlin property's accessors by their `set...` names, and a function-typed var takes no trailing lambda that way, so these calls no longer resolve. I could add explicit setter functions to the view instead. But those would probably clash with the JVM signatures the properties already generate, and they would keep a non-idiomatic API. So I switch the callers to assignment.

`setPicId(selectPic, selectGiftId, cost)` takes three arguments, so it stays a normal method call. The lambda body stays exactly as it is, and `totalCost` is still rebuilt from every point on each change. The same rewrite is needed in `SlideInOutView` and `SlideInOutView2` for `last`, `start` and `mCurrentMoveHeight`. It is also needed in `GiftPlayerView` and `UserJoinAnimationView` for `onCompletionsListener`, and probably elsewhere. A test should check three things: drawing points still updates `totalCost`, the view still stops at `maxCount`, and `granularity` still takes effect.